The fields on the check-box row binding have generic, position-based names (layoutOne, layoutThree, scrollView) that say nothing about what each view is for. Callers that use them can't easily tell the agreement row from the main layout or the detail scroll area. I want these fields named for their role, with the root field called layoutMain to match the other bindings. Renamed fields must still point to the same views, and the doc comments must use the new names.

ItemCheckBinding exposes layoutOne, layoutTwo, layoutThree and scrollView as public final fields. bind() looks each one up by id, except layoutThree, which it casts straight from the root view and also passes as rootView. The class doc and two inline comments describe this in terms of layoutThree. Other bindings in the project are taking the same naming for their root field, called layoutMain, so callers can rely on one name for "the root layout".

I will rename only the public fields: layoutOne becomes layoutCheckGiftconAgree, layoutThree becomes layoutMain, and scrollView becomes scrollGifticonDetail. The constructor parameters and the local variables in bind() keep their current names, which keeps the id lookups, the cast of the root and the argument order exactly as they are. Renaming those too would touch far more lines for no change in behaviour, and would add a risk of swapping arguments in a long positional constructor call. The constructor assignments map each old parameter to its new field. The doc comment and the two inline comments that mention layoutThree need to say layoutMain. layoutTwo, checkBox, imageView and the text fields stay as they are.

Because these are public fields, every caller that reads binding.layoutOne, binding.layoutThree or binding.scrollView will stop compiling, so I still need to find and update them. A test should check that layoutMain is the same object as the root view, and that layoutCheckGiftconAgree and scrollGifticonDetail resolve to the views with their original ids.